Method parameters across the adapters and listeners carry placeholder names such as paramInt, arg0, paramView and paramViewGroup. Nobody can tell what they mean without checking the framework signature. Each one should get a descriptive name that matches the Android conventions (position, view, parent, savedInstanceState and so on). Behavior must stay exactly the same, so the code reads clearly and is easier to maintain.

In PrivacyContactAdapter, getItem, getItemId and getView take an int called paramInt. That int is the list position. getItem returns contacts.get(paramInt) when the position is below contacts.size() and returns null otherwise. getView compares it against contacts.size() and contacts.size() + 1 to choose the add cell, the edit cell or a contact cell. Renaming it to position makes those comparisons read as what they are. The name also matches the Android overridden signatures. I am only renaming, so I change every use inside each method body and keep the logic, the layouts and the listener wiring exactly as they are. Refactoring the inflate-per-call pattern is a separate concern, and mixing it in would make this harder to review.

The same placeholder naming shows up in sibling adapters, listeners, fragments and generated-style message classes, so I apply the renames consistently there too: parent for the ViewGroup, view or v for click targets, and savedInstanceState for the Bundle. Renaming parameters cannot affect callers, because Java binds arguments by position. The risk is a missed use inside a body, which would fail to compile, or a local that shadows the new name. I will check for both. Existing behavior tests are enough; nothing new needs pinning beyond a clean build.